The SIP-related UI tests create their local caller account as 8001 with password sip8001, and check that number on the receiving side. That number no longer matches the caller account we want the tests to use, which is probably the one the local test SIP setup expects. The tests should use 8000 with password sip8000 everywhere instead. This covers creating the account in the editor, the stored profile, reopening the editor, and the remote number the callee sees. The suites should agree with each other and with the test setup.

Right now the accounts test types 8001 and sip8001 into EditSIPActivity along with the server 127.0.0.1:5070. It then checks that the stored SipProfile has acc_id "<sip:8001@127.0.0.1>", reg_uri "sip:127.0.0.1:5070" and data "sip8001", and that it is active. Reopening the editor with the stored AccountId should show 8001 and sip8001 again. The dial-pad and search tests register a caller through SipTestSupport.addAccount("8001", "sip8001") next to the callee 8101. They then assert that the callee's incoming session reports 8001 as the remote number.

I want the caller to be 8000 everywhere. It probably should match what the local test SIP setup provisions, though I still need to check where that list lives. This is a plain value swap, not a change to any behaviour. The server, port and reg_uri expectations stay as they are. The acc_id keeps the host without the port, and the callee 8101 is untouched. The one thing to get right is consistency. The number and the password move together in every place, including the editor reload assertions and the getRemoteNumber checks in DialTabTest and SearchActivityTest. A leftover 8001 would either fail to register, so waitFor would hang, or fail the remote-number check.

I could leave the accounts test at 8001 because it only goes through the editor. But it also toggles the indicator, which may trigger registration, and mixed numbers across suites invite confusion. So I'll update it too. The tests still pin down that the editor stores the typed number and password exactly, that a call from the dial pad or search reaches 8101 with 8000 as the caller, and that the editor round-trips the stored values.